FragmentAdapter takes three constructors: one from a FragmentActivity, one from a Fragment, and one from a raw FragmentManager. Only the activity form is wanted. The adapter should be built only from an activity, using that activity's support fragment manager, so it has one clear entry point.

Right now FragmentAdapter has three constructors. The FragmentActivity one passes activity.getSupportFragmentManager() to the FragmentManager one. The Fragment one passes fragment.getChildFragmentManager() to it. The FragmentManager one is the only place that calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The Fragment and FragmentManager forms are extra surface I want gone. I'll have the activity constructor call super directly with the support fragment manager and the same resume-only-current behavior, and delete the other two. Then the FragmentManager import is no longer used and comes out too. A private helper could still chain through, but with a single constructor that extra hop buys nothing.

The risk is callers elsewhere. Any code that builds the adapter from a Fragment or from a FragmentManager will stop compiling, so I still need to find those call sites and change them. A fragment hosting a pager would also move from its child fragment manager to the activity's manager, and I need to check that still behaves for those screens. A test should confirm that only the current page reaches the resumed state.